The generated Dagger components and factories validate injected values through several different helpers named NullChecks, imported from unrelated places: a checks package, a util package, and even Gson's internal package. The search activity component relies on the one in the checks package, for both the per-provider null checks and the builder's required-argument checks. All of these components should use the null checks that come with the Dagger runtime. This removes the dependency on ad hoc or third-party internal helpers, and a missing binding or builder argument should still fail at the same point it does today.

The search activity component fetches everything it needs from the application component through small provider classes: schedulers, resources, the search data repository, preferences, the intent builder, and the Firebase, AppsFlyer, Google and Crashlytics trackers. Each get() calls the parent, runs the value through NullChecks.checkNotNull and returns it. Member injection does the same for AppPreferences and AmplitudeTracker before calling the SearchActivity_MembersInjector methods. The comments say this ordering matters: a null fails before any field on the activity is set. In the builder, build() calls NullChecks.checkRequired for ActivityModule first, then defaults AnalyticsModule and the search module if absent, then checks ApplicationComponent.

The checks come from whichever NullChecks happens to be imported. That class is checks.NullChecks here and in the saved-search component, util.NullChecks in a Locale factory, and com.google.gson.internal.NullChecks in the ad list fragment component. That last one depends on Gson internals for something unrelated to JSON. These components are Dagger components, and the Dagger runtime already provides dagger.internal.Preconditions for exactly this purpose. I am pointing every one of these files at that class so there is a single, supported source for the checks.

For the provider and member-injection sites, the switch is direct: Preconditions.checkNotNull takes the value and throws on null, so each get() still queries the parent on every call and fails before returning. The member injection order stays as it is, with the null check before each inject call. Some files call checkNotNullFromComponent or checkBuilderRequirement, and those keep the same method names on Preconditions. I am not rewriting the checks into inline null tests or Objects.requireNonNull. Keeping a single runtime helper makes the generated code uniform and lets the exception messages come from one place.

The builder is the part I need to be careful with. In this file and in the saved-search component, checkRequired becomes a two-argument checkNotNull, with the class literal first and the module or component second. I still need to confirm which overload that resolves to and that it rejects a null activityModule or applicationComponent. If it resolves to an overload that null-checks the class literal, build() would pass with a missing module. The ad list fragment component uses checkBuilderRequirement for the same purpose, so I want to compare the two and make sure both produce a failure naming the missing type.

The ordering in build() has to survive. ActivityModule is checked before the optional modules are defaulted, and ApplicationComponent only after. A builder missing both should therefore report ActivityModule. A builder missing only the application component should still fail even after the optional modules were created. The import swap is the only other change here. After it, the checks import no longer appears in these files. Other components, factories and modules that still import any NullChecks need the same treatment, and I will check afterwards whether the NullChecks classes are still referenced at all.

Tests should pin down four things. First, each provider get() throws when the application component returns null for its binding. Second, member injection throws on a null AppPreferences or AmplitudeTracker before any field on the activity is set. Third, build() without an ActivityModule throws and names that type. Fourth, build() without an ApplicationComponent throws even when both optional modules were left to default. A builder with all required parts should construct the component normally.